The response class for the WebRTC-up socket frame is misspelled as "WebRtcCup", so it reads as a typo wherever it appears. I want it named correctly for the "webrtcup" event so the receive model, the session's message dispatch and the frame-type test stay consistent and easy to read.

Today the receive model for the frame that reports a handle's PeerConnection being up is called SocketWebRtcCupResponse. The session imports it and matches on it when logging incoming frames. The test's map from each WebSocketMessageType to its response class pairs T.WEBRTCUP with that name. The stray "C" is just a typo, and it spreads into every reference. I am renaming the class itself rather than adding an alias, so the wrong spelling goes away completely. That means the data class, the import and the `is` branch in Session, and the test mapping all have to change together, or the code will not compile.

While I am in these files I also fix the "dBox" field name to "dBov" in AudioLevelDataBody. Its serialized name stays the same, so the JSON parsing does not change. The test should still check that every message type has exactly one mapping and that WEBRTCUP resolves to the renamed class.